The menu drawing code passes a bare `20` as the anchor argument to every `drawImage` call. That includes the main menu banners, menu rows, records table, stage select, help, instructions, about and options screens, and the same pattern appears in the pause menu. A reader has to know the MIDP constant values to see that this means "top-left". I want each of these calls to state its anchor with the standard `Graphics` anchor names, so the intent is readable. What appears on screen must not change: every image should land exactly where it does today.

Every image blit in `MainMenu` ends with the literal `20` as its anchor. This covers the title bar pieces, the highlighted and plain menu bars, the record box parts, rank numbers and blank marks, the select box, curtains, arrows and mode icons, the help strips, the instruction and about text, and the option box with its scroll parts. In the MIDP `Graphics` class, `TOP` is 16 and `LEFT` is 4, so `20` is their bitwise OR. The code already anchors everything at the top-left corner. The number just doesn't say so.

So this is not a behaviour bug. It is a readability problem, and it makes the code easy to get wrong. A lot of this drawing depends on the anchor being top-left. Many calls set a clip rectangle and then draw an image offset by a frame index times a strip height or width, such as `frame * rightHeight`, `i * iconSize` or `helpPage * stripH`. That is how one frame of a sprite strip gets shown. Those offsets only work if the x and y given are the image's top-left corner. If someone later replaced a `20` with a different number, or copied a call thinking `20` was a pixel value, the strips would slip out of their clips. Naming the anchor makes that assumption visible right where the offset arithmetic sits.

I considered adding a single class-level constant for the anchor and referring to it everywhere. That would be shorter, but it adds one more name a reader has to look up. `Graphics.TOP | Graphics.LEFT` is the idiom any J2ME reader already knows. I'll write the OR inline at each call. It folds to the same compile-time constant, so there is no runtime cost.

The edge I care about is making sure every replacement really is `20` and nothing else. I'll only touch the anchor argument and leave each call's coordinate expressions exactly as they are. That includes the odd-column shift by `blankSize[0]`, the `- curtainWidth` and `- arrowWidth` shifts that show an image's second half, and the 2-pixel pull-back for the larger selected icon. I'm not touching the other magic numbers in this file either: the `176, 208` full-screen clips and the font indices passed to `GameImages.drawText` keep their current values. Whether `drawText` or `drawNumber` use an anchor internally still needs a look, but that is outside this file's calls.

The same literal appears in `PauseMenu`, in the KO bar, the life icons, the option box and the option bar for both the menu and the exit confirmation. I'll convert those in the same pass so the two scenes read consistently. It would also be worth grepping the rest of the project for `drawImage(` calls ending in `, 20)`, or any other numeric anchor, and converting them the same way. Any anchor that is not 20 would need its own correct `Graphics` combination rather than `TOP | LEFT`.

For verification, the main thing to pin down is that nothing moves. A test or manual check should step through each screen and compare against the current rendering, ideally with screenshot comparison at 176×208. Screens to cover are the title animation frames, the highlighted menu bar across `highlightTimer` values, the records table including blank and highlighted rows, stage select with each mode selected, both help pages, and the options screen with the blinking arrows. The pause menu, KO count, life icons and exit confirmation need the same check. A simple assertion that `(Graphics.TOP | Graphics.LEFT) == 20` would also document the equivalence the whole change relies on.